On the search results play tab, switching the module type quickly can let a slow reply from the previously selected type arrive late and overwrite the list, so results that don't match the chosen type get shown. The list should only ever reflect the type currently selected.

Right now getPlay stores the keyword in searchText and fires an OkGo request. The request probably carries moduleTypeId, since later type taps change that field. The onSuccess callback parses whatever comes back and fills the list without checking which type the reply was for. If the user taps type A and then type B, both requests are in flight at once. Whichever reply lands last wins, even when it belongs to A. The cause is that the callback reads shared fragment state only at the moment it runs, not at the moment the request was made.

I'll snapshot moduleTypeId into a final local typeId when getPlay starts. At the top of onSuccess I'll return early when TextUtils.equals(typeId, moduleTypeId) is false. TextUtils.equals tolerates a null id. I could cancel by tag instead, but the request is tagged with the fragment itself, so cancelling by tag would also cancel the keyword search and load-more calls that share that tag. A stale reply returns before the block that stops the refresh and load-more indicators. That's fine only if the request for the new type finishes them, which I still need to confirm. The sibling result fragments, Information, Mall and Tv, need the same guard. A test should switch types with the first reply delayed and assert that only the second type's items end up in the adapter.